The order confirmation screen has several small state bugs. Editing a seller's buyer message more than once piles up every earlier version in the text that is sent, so stale messages go out with the order. The second order-confirm query path does not refresh the pickup address list, so it can go stale. Choosing a pay method on the shipping/pay screen has no effect on the order. When a submit failure is handed to the login view, the progress indicator stays on screen. All four should behave correctly before orders are placed.

Today buildMessage formats "sellerNo_message" and appends it plus a comma to buyerMessage on every confirmed edit. Nothing earlier is ever replaced, so a seller whose note is edited twice shows up twice, and a cleared note never goes away. Separately, only QueryOrderConfirm refreshes takeAddressList; the other query callback calls initDataView(data) and stops. In the activity-result handler for the pay/express screen, selectPayWayCode is read from the intent but only shippingWay is assigned, so payWay keeps its old value. And in the submit failure handler, hideProgress runs only when showLoginViewIfNeed returns false.

For the message, I rebuild buyerMessage from scratch over mDataList and take each item's getSellerNo and getMessage, skipping blank messages. The output keeps the documented "S1_hi,S2_ok," shape but reflects the current state, not a history of edits. The alternative the code suggests is finding and replacing the seller's existing segment inside the string. That is fragile because a message could itself contain "_" or ",". The rebuild relies on the item's message already being set when buildMessage is called, and that caller still needs a look. The sellerNo and message parameters then become unused. I leave the signature alone so callers don't change. Edge case: if every message is blank, buyerMessage ends up empty, where before it kept whatever had been appended.

The other fixes are direct. I call updateTakeAddressList(data) right after initDataView(data) in the second query path, as QueryOrderConfirm already does. I set payWay from CodeMap.PayWay.get(selectPayWayCode). The default of 0 is already in place when the extra is missing, and whether CodeMap.PayWay.get handles that code should be checked. In the failure handler I store the result of showLoginViewIfNeed, always call hideProgress, and return super.onHandleFailure only when the login view did not take over. Otherwise I return true. The doc comments on QueryOrderConfirm and buildMessage change to match.

Tests should pin down four things. Editing one seller's message twice leaves a single entry holding the latest text. Messages from two sellers appear in list order, and blank ones are left out. Both query paths refresh takeAddressList. A selected pay way code sets payWay. Progress is hidden on a failure whether or not the login view takes over.